The watch offers a remote-shutter / camera feature, but the app ignores it. When the user switches the watch to its camera screen or presses shutter, record or flash, nothing happens on the phone. The watch sends a camera event (video or photo mode, start or stop recording, take a picture, flash), a camera-control command (switch camera, open the camera, photo, stop or start a recording) and a record-screen command (video or photo screen). Today the app answers only name, forget-phone and sport-status requests. These camera commands should drive the phone's camera so the watch works as a real remote shutter.

WatchCommands is where the app answers the commands the watch starts. Today init adds a ManagerCallback. When the protocol is installed on WatchLink.DEVICE_ID, it calls register on the connection's TransactionQueue. register adds three handlers: NameHandler, ForgetHandler and SportStatusHandler. Nothing listens for the camera traffic, so the watch's shutter screen does nothing. There is now a RemoteCamera singleton in the dgcam package. It wraps the phone camera: open, takePicture, start and stop recording, switchCamera, setFlash, setVideoMode. It needs init with the Application so it can track the resumed activity that hosts the preview. So my job is mostly wiring.

The watch speaks three separate shapes, and each needs its own hook. Command 89 comes through CameraControlTransaction with a photoMode code. Command 92 comes through SwitchCameraRecordScreenTransaction with one data byte. Both are queue transactions, so I subclass them as CameraHandler and RecordScreenHandler and register them next to the other three. The camera event (0x01 in the [cmd][n] family) is different. It arrives as a passive transaction on the Connection, through PassiveTransaction.newCameraControl, and not on the queue. So in onProtocolInstalled, after register, I also call registerCamera(c). Its callback casts the event to CameraEvent and switches on getAction. toVideoMode and toPictureMode map to setVideoMode. startRecord and stopRecord map to the recording calls, takePicture to takePicture, and switchFlash to setFlash when getFlashState() == FlashState.on.

One alternative would be to parse these bytes myself inside a single generic handler. The library already has typed transactions and a passive camera-control factory, though, so subclassing them keeps the decoding in one place and matches how the sport-status and name handlers already work. For command 89 the photoMode codes map 1001 to switchCamera, 1002 to open, 1003 to takePicture, 1004 to stopRecording and 1005 to startRecording. Any other code falls to default and does nothing, so a newer watch code can't crash the app. For command 92, any nonzero byte means video mode.

Edge cases. onProtocolInstalled fires on every reconnect, and possibly more than once for the same Connection. Adding a second passive listener would make every shutter press fire twice. So registerCamera is synchronized and remembers connections in a weak-keyed set (Collections.newSetFromMap over a WeakHashMap), adding the passive only the first time. Dead connections can still be collected. Whether the queue side dedupes repeated register calls the same way should still be checked. Another edge case is a camera command arriving while no activity is resumed. RemoteCamera.open then logs a warning and returns false. Whether the other calls guard against an unopened camera probably needs a look in RemoteCamera. RemoteCamera.init is idempotent for the same Application, so calling it at the top of WatchCommands.init is harmless. I get the Application from WeLoopApplication.getAppContext().getApplicationContext() with a cast.

Otherwise, I update the class comment to mention the remote shutter and add the new imports. Camera permission and the dgcam module's manifest and build setup probably need checking elsewhere.

For a test, onCameraEvent is static and package-visible, so I can feed it CameraEvents for each action and check the matching RemoteCamera call. switchFlash should pass true only for FlashState.on. CameraHandler.applyCameraMode should be tested for each code from 1001 to 1005 and for an unknown code that does nothing. RecordScreenHandler should map 0 to photo mode and any other byte to video mode. Calling registerCamera twice with the same Connection should add only one passive.